The products list should mark only the product that is for club members with the membership badge, and that badge should actually be visible with its artwork. We need a screen test that guards this, so a missing or empty badge, or one shown on every row, gets caught.

The existing products-screen test opens the coupons main view and checks the row titles, such as "Tuotteet", "Kannattajapipo" and "Kahvi ja pulla", and then opens a product's details. Nothing checks the membership mark, which lives in the row view `R.id.holder_product_6`. A regression there goes unnoticed: the mark showing on every row, being hidden everywhere, or being a wrapped blank that takes up no space. I'll compare a members-only product, "Kannattajapipo", with an ordinary one, "Kahvi ja pulla".

I'll find each row with the existing `rows` and `Host.texts` helpers, then assert the visibilities VISIBLE and INVISIBLE. Since INVISIBLE keeps the mark's space in the layout, I'll check that specifically. Visibility alone can't prove the art loaded, so I'll also assert `isShown` and a height above zero for the members' mark. That catches an empty wrap-content drawable. Only the test changes.